The view binding classes in the core module fail to compile. They import the ViewBinding interface and its lookup helper from a bare "viewbinding" package, and they annotate fields, constructor parameters and methods with "annotation.NonNull" and "annotation.Nullable". Neither package exists, so the sources cannot be built. The same breakage affects the device header shimmer binding, the header-with-progress binding, the two chip/toolbar bindings and others. Every affected binding should refer to the real AndroidX packages so the module builds again. Their behaviour and public shape must stay the same, so callers keep using the fields and the inflate and bind methods exactly as they do now.

DeviceHeaderShimmerBinding implements ViewBinding and looks views up through ViewBindings, but it imports both from a package called plain "viewbinding". Every nullness annotation in the class is written fully qualified as annotation.NonNull or annotation.Nullable. Those names don't resolve to anything on the classpath. The class is meant to implement androidx.viewbinding.ViewBinding, and the annotations are meant to be androidx.annotation's. As written, the file doesn't compile, and neither do the sibling bindings HeaderProgressBinding, ScrollChipsBinding and ToolbarChipsBinding, which have the same broken prefixes.

The cause is only that the package prefixes are missing the leading "androidx." segment. Nothing in the logic is wrong. The constructor, getRoot, the two inflate overloads and bind all do what their comments describe. inflate passes attach false and adds the root by hand. bind looks up deviceSpacer as a plain View and the shimmers as EenShimmer. I don't want to touch any of that. The fix is to change the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rewrite each annotation as androidx.annotation.NonNull or androidx.annotation.Nullable.

I could instead import androidx.annotation.NonNull and Nullable once and use the short names, which would read better. But every binding in this set writes the annotations fully qualified inline. Keeping that form means each file only changes by prefix, and the classes all stay consistent with one another. Adding imports would also risk clashing with other NonNull types that may be in scope in some file. I'll keep the fully qualified style and fix only the prefix.

There are a few things to watch for. The annotations appear on fields, on constructor parameters that span several lines, on the Nullable parent parameter of inflate, and on method return positions. Every occurrence needs the fix, because missing even one still breaks compilation. The @Override on getRoot only works once ViewBinding resolves to the AndroidX interface, so the import fix also settles that. The project must actually depend on the androidx viewbinding and annotation artifacts. That probably already holds, since ConstraintLayout comes from androidx.constraintlayout, but the build file still needs a look. More binding classes than these four likely carry the same broken prefixes, so I should search the module for "import viewbinding." and "@annotation." and fix all of them together.

For verification, the main check is that the module compiles. After that, a simple instrumentation or Robolectric test should inflate DeviceHeaderShimmerBinding and confirm that root, deviceSpacer, header, icon and subHeader are non-null and that getRoot returns root. A second test should call bind on a layout that is missing one of those ids and confirm it still throws, which pins down that the lookup behaviour is unchanged.